The interstitial load retry and the holding of YF analytics events have no tests. After a failed load, the interstitial should wait 2^n seconds plus under 2 seconds of jitter before retrying. The wait should double for network errors, stop growing at a cap, and start over after a successful load. YF events tracked before the data agent is ready should be held, not lost. When the MAX consent is still pending at start, they should go out once the launch flow ends. Both rules are easy to break silently and should be covered by tests.

The existing rules test covers things like skipping the splash once, but nothing checks the backoff schedule of `AppLovinInterstitial` or the queueing of YF events in `SdkXCore`. I don't want to add test hooks to the production classes. So I subclass `AppLovinInterstitial`, override `loadAd2` to count calls, and reach the MAX listener by reflection. That means reading the `interstitialAd` field, then the `listener` field on its superclass. From there I can call `onAdLoadFailed` and `onAdLoaded` directly, as the SDK would.

Jitter is the tricky edge. Each retry lands somewhere between the base delay and the base delay plus under 2 seconds. I check both bounds. First I advance the main looper by the delay minus one millisecond and assert no load has happened. Then I advance another 2001 ms and assert exactly one load. The sequence I pin down is this. A 204 gives 4 s. A -1001 gives 16 s, the doubled step. Then plain 204s give 16, 32, 64, and 64 again, which shows the cap. After `onAdLoaded`, a -2051 gives 8 s, which shows that a load resets the count and that -2051 also counts as a network error. I drive time with `looper.idleFor` and a `Duration`, so the test needs the `Duration` and `MaxAdListener` imports.

For the YF test I build an `AppCompatActivity` and init the SDK. I set `dataAgentReady` to false and track one event. I assert it is not yet in `YFDataAgent.events`. Then I flip the private `needsPolicyAccept` flag on `SdkXCore` to true, to simulate MAX consent pending at start. I run `launchFlow` with just `LaunchAction.CHECK_PERMISSIONS` and idle the main looper. The held event should then be present. The consent flag is JVM-wide static state, so I reset it in a `finally` block to keep other tests from seeing it. Probably `dataAgentReady` also lingers between tests, which still needs a look.

Other test files are gaining similar rule coverage, such as ad counting across banners and card and list ad configs. This file only needs the two new tests and their imports. Reflection on field names makes the tests fragile against renames. I accept that in exchange for leaving the production API untouched.